Many screens that open the PictureSelector album use the bare number 188 twice: once as the request code in `forResult` and again in `onActivityResult`. Nothing ties the two together, so a change in one place can silently break image picking. The request code should come from a single named source that the library already provides, used the same way on every screen.

In this activity, `showAlbum` builds a PictureSelector chain and ends with `forResult(188)`. `onActivityResult` then switches on `requestCode` with `case 188`, and a comment is needed to explain that the two numbers must match. The same literal appears across many activities and fragments, in both the launch call and the result check. The number means nothing on its own. The library already exposes the value as `PictureConfig.CHOOSE_REQUEST`, and that is probably the value its own examples use. Using that constant is better than declaring a private constant in each class, because every screen then shares one name and the link to the library is clear.

In this file I import `PictureConfig`, pass the constant to `forResult`, and use it in the `case` label. The `case` label is fine because the constant is a compile-time `int`, though I still need to confirm it is declared `static final`. I also reword the comment so it names the constant instead of 188. Every other screen needs the same treatment at both the launch and the check, each with its own import. I still need to search for any leftover 188 literals, because a screen changed at only one of the two sites would still leave the two sites untied. A test should check that picking an image still reaches the upload path, which uses the first item's compressed path.